Several screens build layout parameters in code using bare numbers like -1 and -2 for width and height. Some places carry a comment explaining what the numbers mean, and others have none. Readers have to know Android's sentinel values to follow the code. The sizes should be expressed so that their intent is readable without comments, and layout behaviour must stay exactly as it is today.

The account row builder passes -1 and -2 into LinearLayout.LayoutParams and RelativeLayout.LayoutParams. The bottom-sheet dialogs in the stock-distributed, disassembly, sales, receipt-and-pay and exchange fragments do the same with ViewGroup.LayoutParams and setContentView. Those numbers are MATCH_PARENT and WRAP_CONTENT. The code works, but it is legible only where a comment sits next to it. I'll swap in the named constants from the matching LayoutParams class in each place. Because the values are identical, nothing changes at runtime. The ALIGN_PARENT_RIGHT rule set to -1 is a different constant, RelativeLayout.TRUE. It isn't a size, so I'll leave it for this pass. Its comment still explains it.

I'm using the constants rather than adding helper factories. A helper would hide which LayoutParams subtype each parent expects. Edge case: each constant should come from the same class as the constructor, so the code reads consistently. There is no behaviour to test here. A layout test for the account row, if one exists, should still show the name on the left and the total pinned right. A quick look at each dialog opening full-width with wrapped height is enough.